The football home screen shows the wrong rows after a full reload of the match list. The reload drops the live match row, and when the next live poll puts it back, the list on screen is left half-updated: the section rows below it do not match the data. Separately, when the fragment is recreated, its title and section come from fields that only `newInstance` set, so they can be wrong. After any reload the live row should appear once, above the other sections, and a recreated fragment should keep its title and positions.

In `bindLiveUpdates` the live result is inserted at index 0, after removing an existing row 0 when there is one. On the first pass this shifts every row, so a full rebind is needed. `mFirstUpdate` is meant to trigger that rebind. Later polls refresh only row 0. `bindMatchesToUi` clears `matchArrayList`, refills it from the section feed, and drops any "Live_match" row. It never sets `mFirstUpdate` back to true, though. After a reload, the next live poll inserts a new row at the top but only updates row 0, so the adapter's view of the other rows is stale. The simplest fix is to set `mFirstUpdate = true` inside `bindMatchesToUi` itself. Every full reload, pull-to-refresh or not, goes through that method, so this is better than resetting the flag in each caller.

`onCreate` has a related weakness. It sets the activity title from `mNavigationPosition` before reading the arguments, and it reads back only `current_drawer_pos`. That works only while the instance built by `newInstance` is still alive. When the system recreates the fragment, those fields are zero. I'll read `navigation_position` and `section_position` from the bundle first, then set the title. I still need to confirm that `newInstance` puts both keys into the arguments. I'll update the Javadoc to say that `onCreate` reads the positions back from the arguments, and the `mFirstUpdate` comment to say that the flag is reset on every full list reload.

The test should run one live update and then call `bindMatchesToUi` with the served home JSON. It should stop the status checker so that no poll runs on its own, then call `bindLiveUpdates` again. It then asserts that the section titles are still Live, Results, Fixtures, Standings, in that order, so the reinserted live row doesn't leave a stale or missing section.